The TreeEventListener callbacks accept only a TreeEvent, so every tree notification must be packaged in that specific event type. The event type that flows through the tree notifications is being generalised, and all six listener methods should accept the new event type so that listeners and firers agree on one type.

TreeEventListener extends EventListener and declares six callbacks: nodeAdded, nodesReloaded, nodeRemoved, nodeEdited, nodeMoved and structureChanged. Each takes a TreeEvent. I want them to take AttributeHolderE instead, probably an event that carries its data as attributes. Then whoever fires tree notifications can pass that object directly. Changing the parameter type on all six methods at once keeps the interface consistent. Overloading each callback would double the methods every implementer must write. A generic type parameter on the listener seems like more machinery than this needs.

This breaks every implementer and every caller. All classes implementing TreeEventListener, including anonymous ones and adapters, need their method signatures updated. All fire sites must construct or pass an AttributeHolderE. I still need to check whether TreeEvent is used elsewhere or can be retired. I also need to confirm that AttributeHolderE exposes whatever data listeners used to read from TreeEvent. A test should register a listener, trigger each of the six notifications, and assert that the listener receives an AttributeHolderE with the expected contents.